The Robolectric start runner, which launches what the launcher would launch and is not a test, also switches on native graphics and writes a screenshot of the decor view to target/screen.png. That step is not needed. The runner should just start the app and print the activity, the loaded game URL and the latest toast, without native graphics or a screenshot file.

Today Start runs under @GraphicsMode(NATIVE). After printing the activity name, the WebView's last loaded URL and the latest toast, it creates an ARGB_8888 bitmap the size of the decor view. It draws the window into that bitmap through a Canvas and compresses it as a PNG into target/screen.png. Native graphics mode probably pulls in a platform-specific rendering backend, which makes the runner heavier and ties it to hosts that support it. The capture also depends on the decor view having a non-zero width and height after the activity is set up. Bitmap.createBitmap throws if either is zero, so the runner is fragile for output that is only incidental.

I am dropping the capture block, the GraphicsMode annotation, and the imports that only it used: Bitmap, Canvas, View, FileOutputStream and GraphicsMode. I am not keeping a fallback to legacy graphics, because without the screenshot nothing here needs real pixels. The three printed lines stay as they are, so the runner still reports the game URL and the toast. No assertion should be added. It is a runner, and the actual behaviour, such as the banner timer being cancelled on destroy, is checked in DanielTest.